Decoding images from a URI source in NativeSupportedDecoder misbehaves. The region decoder is never created when first needed, so region decoding fails. The full-image URI fallback ignores the decode options, including sample size, and leaks the input stream. The wanted outcome is that region decoding works, the fallback respects the requested options, and streams get closed.

In getRegionDecoder the guard reads `regionDecoder != null`, which is inverted. The decoder is only assigned when it already exists, so on first use the method returns null and any caller that decodes a region probably hits a NullPointerException. Flipping the check to `== null` gives the intended lazy, synchronized initialization. In the URI branch of the fallback path, `BitmapFactory.decodeStream(getInputStream())` decodes at full size, even though an `options` object is in scope and `fallbackCrop` later works with `sampleSize`. On large images that wastes memory and may produce an OutOfMemoryError. It also opens a stream from getInputStream and never closes it.

I hold the stream in a local, pass it along with `options` to decodeStream, and close it in a finally block. Errors from close are caught and only logged, so the outer FileNotFoundException handling stays as it is. The stream handed to BitmapRegionDecoder is left open, since the cached decoder probably keeps reading from it. Tests should check that region decoding returns a bitmap on first call, that the URI fallback honors the sample size, and that the stream is closed.